Log and error messages throughout the service agent and its helper classes are built with long chains of StringBuffer appends. Every message goes through a synchronized buffer even though none is shared between threads. The chains are hard to read, and the text a user actually sees in the log is buried in append calls. I want these messages written as plain string concatenation so the wording is obvious at a glance and easy to change. Every message, exception text and toString() result must stay exactly the same character for character, because people grep logs for this text.

The agent's methods (_getConnection, _getStdin, _parseNFAlertData, _send, _stampLog and main) each start by building a `me` prefix such as "Agent._send() for <thread>, alert <id>". They then log progress lines like "Will retry after … seconds." or "read N bytes." Every one of these strings is made with new StringBuffer(...).append(...).toString(). The same pattern shows up in NFAlert's get_alertId, get_sender and constructor logging, in the request classes' process and tick methods, and in several toString implementations. Nothing here needs a shared mutable buffer. Each buffer is created, filled and discarded within a single expression.

StringBuffer costs us in two ways. Its methods are synchronized, which is pointless for a local temporary, although the real cost is small. The bigger problem is readability. The literal wording, such as "-- have you started the server?", is split across append calls, and messages get awkward line breaks like the ones in ExpireConnectionRequest. The code already calls System.in.readNBytes, so it targets a modern Java. The compiler turns the + operator into efficient building code for us, so writing the concatenation directly loses nothing.

I am choosing plain + over the other obvious options. Switching to StringBuilder would drop the locking but keep the noise. String.format would change how numbers render and invite mistakes in format strings. Concatenation keeps the same conversion rules as append(Object): a null operand becomes "null", objects go through String.valueOf, and a double such as waitInterval/1000.0 prints through Double.toString just as append(double) does. That matters because the output text must not change. For example, IPAddress still has to print "[IPAddress: null]" for an unset address, and NFAlert's field dumps still have to show '<null>' values as 'null'.

There are a few edge cases to check in each rewrite. Operator precedence is one: waitInterval/1000.0 binds tighter than +, so the division still happens before it is joined to the string. Every chain must begin with a String operand so that no leading numeric terms get added arithmetically. Every expression here starts with a literal, exc.toString(), or `me`, so that holds. Where the old code called new StringBuffer(exc.toString()), exc.toString() is still called explicitly, so behaviour is unchanged. In main, the `me` reassignment still calls nfAlert.get_alertId() after _parseNFAlertData returns, exactly as before. In ExpireConnectionRequest, new Date().toString() becomes plain new Date() inside the concatenation, which produces the same text. The "P" + i field names in NFAlert must still yield "P1" through "P9".

This is a sweep, so the same rewrite goes into every file that uses this pattern: NFAlert, DisconnectRequest, ExpireConnectionRequest, IPAddress, DialerStatusWarningEvent, the class with the sysId/eventId toString, and probably others. I still need to search the project for any remaining new StringBuffer uses. I also need to check that no one passes a StringBuffer onward or depends on its mutability. Any such use would need a separate look rather than this mechanical change.

Tests should pin down exact output strings rather than structure. That means toString of IPAddress with a null address, DialerStatusWarningEvent's wrapping, and the "sysId=…; eventId=…" format with some fields null. They should cover NFAlert.get_alertId's "sender X/action Y" form and get_sender's "SYS::" fallback when the sender is empty. For the agent, a captured log line for the retry message should confirm that the decimal rendering of the wait interval is unchanged, for example a value ending in ".0".